Several names in the unlock and store screens say the wrong thing. A method called showPurchaseConfirm does not show a confirmation, initPurchase only opens the store, and the listeners on the "buy everything" button and the "go to store" area are named after unrelated behaviour. Rename them to match what they actually do, with no change in behaviour, so the code can be read and maintained safely.

In UnlockActivity, showPurchaseConfirm loads the store books through ContentLoader, probably to pick out everythingItem. It then wires up the buttons, and onCreate calls it just before createConfirmDialog, which actually builds the dialog. initPurchase is static and only calls ActivityLauncher.openStore(). The buy-everything button gets an UnlockNetworkListener. The go-to-store layout gets an UnlockResetCloseListener, whose onClick just opens the store and finishes the activity. None of these names describe the behaviour. I'll rename the method to findEverythingItem and initPurchase to openStore. The listener classes become BuyEverythingListener and VisitStoreListener, each in its own file, with the constructor parameter renamed from a to activity. Bodies stay exactly as they are, apart from the call to the renamed openStore. I'm renaming rather than splitting the method, because the goal is clarity without touching the setup order.

The same confusion appears elsewhere, so it should be fixed in the same pass. StoreActivity's showPurchaseConfirm does view setup and becomes initViews. Its onPurchaseFailed, which onPurchaseDone and onCreate both call to rebuild the item list, becomes showStoreItems. In PurchaseActivity, the back-dialog OK listener becomes BackDialogCancelListener, and that class's file needs renaming too. Since openStore is static and package-visible, every caller in the package needs updating, not only VisitStoreListener. Behaviour must not change. A quick check is that both buttons and the store link still act as before, and that the store list still refreshes after a purchase completes.